The address-picker code in Mycard5Activity is hard to follow because of its names. The location manager is `lm`, the located-city label is the misspelled `locaion`, the two lists are `lv1` and `lv2`, each parsed region is `hashMap1`, and the children JSON parameter is `cts`. A reader has to trace each one back to its `findViewById` call to learn what it is. The sibling card screens have the same problem with their picker lists. I want descriptive names throughout, comments that match them, and no change in behaviour, strings, layout resources or request codes.

Mycard5Activity opens a bottom dialog from dialog_address. The dialog holds a province list and a city list, a label showing the current located city, and a text button whose label drives the GPS and permission flow. The activity keeps `lm`, set in init, as a field for its GPS checks, and keeps `locaion`, `img_loc` and `text_dingwei` as fields because the location callback and onActivityResult write into them after the dialog has built them. Inside the dialog, `lv1` and `lv2` are the province and city ListViews. getRegionInfo and getRegionInfocity fill list_sc and list_ct with HashMaps named `hashMap1`, and getRegionInfocity takes the province's children string as `cts`. The code works. The names just say nothing about what each thing is, and `locaion` looks like a typo for location.

I'll rename the fields to `locationManager` and `locationText`, the lists to `provinceListView` and `cityListView`, each built map to `region`, and `cts` to `childrenJson`. The ListView parameters of getRegionInfo and getRegionInfocity get the same names as the locals they receive. They live in separate method scopes, so nothing is shadowed, and the methods read the same whether you start at the caller or the callee. The Javadoc on those two methods refers to `lv1` and `lv2`, so I'll update it as well. Otherwise the comments would point at names that no longer exist.

I'm keeping the layout id `R.id.locaion` and the method name `startLocaion`. Renaming the id would mean editing the XML layout, and possibly other places that use it, which still needs a look. Renaming the method would widen a local cleanup into an API change for no gain here. The field name is what readers of this class meet most often, so that is where clarity pays off. Request code 4, the fields `adapter_address` and `adapter_city`, and the fields `list_sc` and `list_ct` stay as they are.

The Chinese label strings need care. The click handler on `text_dingwei` branches on exact texts such as "重新定位" and "打开服务", and the label handler checks for "暂未识别到当前定位". None of those literals should change, and every place that reads or writes the label has to move to the new field name together. That covers the dialog's click listener, the relocate branch, the successful-fix branch in the location callback, and the ready branch in onActivityResult. If one place were missed, the code would fail to compile rather than misbehave, because the old field would be gone. That makes the rename easy to verify.

Mycard3Activity and Mycard4Activity both use the same vague `listnum` for their wheel items. I'll rename those in the same pass, to `educationList` and `incomeList`, along with the comments that mention them. The index-to-meaning relationships those comments describe depend only on insertion order, which I'm not touching.

No new logic needs unit tests. The check is that the project compiles and the flows behave as before. Opening the dialog should load provinces, tapping a province should fill cities, and tapping a city should set the home or current-residence text. With GPS off the label should read "打开服务", without fine-location permission it should read "打开权限", and with both it should locate and offer "重新定位". Coming back from settings should refresh the row. A tap on the label should do nothing while it still shows "暂未识别到当前定位".